On the exit-community screen, tapping the rejoin button does nothing, even though it looks tappable. A user who has left a community, or wants another one, gets stuck there. Tapping it should open the list of communities they can apply to join.

Right now onClick in ExitCommunityActivity switches on the view id and handles only R.id.Btnexit, which calls showDialog. The existing comment says Btjoin already has this listener attached. Because its id has no case, the tap reaches onClick and falls through silently. The fix is therefore not about wiring a listener. It is about the missing case. I will add a Btjoin case that sends the user to the community-apply list through RouteManager.getInstance().touserApplycommunityListActivity(this). Going through RouteManager keeps navigation consistent with the rest of the app, rather than building an Intent here, so I need to import it. I will also rewrite the comment so it no longer describes the button as dead.

Edge cases are small. The exit case must keep its break so it does not fall into the new case. It is worth checking whether this activity should finish after routing, but I will leave it open for now. A test should pin down that tapping Btjoin launches the apply-list activity and that Btnexit still only shows the dialog.